The interface that a platform registry is initialized with is called AssociatedTransports, but it actually describes a platform container: an id plus its plug-ins. The misleading name confuses readers of initialize() and implementers such as PlatformHost. It should be renamed to say what it is, across all users.

Today, PlatformCoreManager overrides ServiceRegistry's initialize, taking an AssociatedTransports<T> container. It immediately casts that container to PlatformHost and then builds the ExternalConnectionPool. The interface's own doc comment calls it "the container a platform registry is initialized with", offering getId and getRegistry. The name AssociatedTransports suggests a set of transports, which it is not. I am renaming the interface in place to PlatformContainer rather than adding a new interface beside the old one. A parallel type would leave two names for the same concept, and the cast to PlatformHost only works when the container passed in is a PlatformHost.

This is purely a rename, so behaviour stays the same. The parameter type changes, the import changes, and everything else stays. Other call sites need updating too: ServiceRegistry's abstract initialize, PlatformHost's extends clause, and the anonymous implementations in ServiceConnectionRetryTest and ServerHostTest. The existing tests, compiling and passing unchanged apart from the type name, are the check.